The detail screen, like several sibling screens, identifies its views and its activity requests with bare numbers: 47, 48, 52 and 71 for its own views, 32 and 33 for parts of the shared sub-title bar, and 5 and 8 for request codes. Nothing says what these numbers mean. The code only works because separate classes happen to agree on them, and a comment already warns that changing one breaks the layout. I want these ids and request codes to have readable names shared across screens, so a reader can see what each one is and a clash is harder to introduce. Behaviour must not change.

In ActivityDetail every view id and request code is an integer literal. The signature image gets 47, the scroll view 48, the editable amount row 52 and the action button 71. The scroll view is placed with RelativeLayout.BELOW 32, which is the sub-title layout returned by getHistorySubTitleLayout. Its back button is found with findViewById(33). The click listener switches on 33, 52 and 71. startActivityForResult uses 5 for the editable amount screen and 8 for the charge and transaction-detail flows, and onActivityResult checks those same two numbers. The comment above the BELOW rule admits the fragility: if the id 32 changes, the vertical stacking breaks.

The root problem is coupling through coincidence. The numbers 32 and 33 are probably assigned inside the views utility that builds the sub-title bar. This screen, ActivityTransactionDetailPage, ActivityTransactionAuth and ActivitySelectRange all rely on those values without any shared declaration. The request codes have the same weakness. A 5 or an 8 in a startActivityForResult call means nothing unless you scroll down to onActivityResult and hope the two still agree.

I will pull the ids into a central id holder, APIBR.id, with names such as detail_screen_signature_iv, detail_screen_scroll_view, detail_editable_rl, detail_screen_action_iv, history_sub_title_rl and history_sub_title_back_iv. The request codes go into APIBRequestCodes, as EDITABLE_AMOUNT_SCREEN and TRANSACTION_DETAIL_PAGE. One option the code suggests is generated resource ids. I am not using them because the click handler switches on these values, and Java case labels must be compile-time constants. Resource ids in a library-style module are probably not final, so these have to be plain static final ints. A small hand-kept holder gives names without losing the switch. Local named constants in each activity would help readability but would keep the cross-class agreement implicit, and that is the real hazard.

The edge cases are all about keeping behaviour the same. The constants the layout code uses must be the ones the sub-title builder actually sets. Otherwise the BELOW rule silently has no anchor and findViewById returns null, which would crash with a NullPointerException when the listener is set. So the utility that builds the sub-title bar probably needs to switch to the same constants, and I still need to look at it. Ids that share a parent must stay distinct, and so must request codes that one activity can receive. Both onActivityResult branches have to compare against the exact constants passed to startActivityForResult. In ActivityDetail both charge paths use TRANSACTION_DETAIL_PAGE, so they keep the same return handling.

The same replacement has to happen in every screen that uses these numbers. That covers ActivityTransactionDetailPage and ActivityTransactionAuth, the latter of which also gains names for its signature and email-receipt codes. It also covers ActivitySelectRange, with its first and second row ids and the four range request codes for start date, end date, minimum amount and maximum amount. Any other screen that builds on getHistorySubTitleLayout probably needs the same treatment. Comments that still say "id 32" or "id 33" become stale and should be reworded to refer to the sub-title layout rather than a number.

A test should pin down the behaviour on the detail screen. The scroll view must sit below the sub-title layout. The back button must be found and must finish the activity. A tap on the editable row must launch the amount editor only when mEditable is set, and its result must update mAllTextViews[2]. The action button must route to the charge flow, and an "approvedVoidOrRefund" result must still be passed back to the caller. A simple check that the id constants and the request code constants have no duplicate values would catch future collisions.